The data binding class for activity_first_photo_story gives the photo story screen nothing to work with. It maps only the root view and records no view ids, so the activity cannot reach the back and next-step buttons, the Aa/bold/italic/underline formatting buttons, the two text fields, the photo, or the two character counters through the binding. The binding should expose all of these views, correctly typed, so the screen can wire them up. It should also follow the same shape as the other screen bindings, such as share link and folder list, so callers treat them all alike.

Right now ActivityFirstPhotoStoryBinding extends ViewDataBinding directly. Its static block leaves both sIncludes and sViewsWithIds null, and the public constructor calls mapBindings with a count of 1, so only the root lands in the bindings array. The private constructor then passes just the binding component, the root and a zero to super, clears the root's tag, sets the root tag and invalidates. The class carries no view fields at all. It also declares its own static inflate and bind overloads that go through ViewDataBinding.inflateInternal and bind with R.layout.activity_first_photo_story. The layout evidently has id'd views the activity needs, but the binding never records those ids, so mapBindings has nothing to collect.

The cause is the empty id table. mapBindings only fills slots for ids present in sViewsWithIds. I need to register every id the screen uses: bt_back, bt_next_step, btn_aa, btn_bold, btn_italic, btn_underline, edt_first_text, edt_second_text, img_photo, tv_first_text_count and tv_second_text_count, as slots 1 through 11. Slot 0 stays the root, so the array size becomes 12. The private constructor then hands each slot to the superclass with a cast that matches the view kind. I cast the six buttons to plain View, since only clicks are needed. The two edit fields become EditText, the photo becomes ImageView, and the two counters become TextView. If a cast is wrong, it fails at inflation, so the types need to match the layout. That is worth a check against the XML.

The code suggests a simpler route: keep extending ViewDataBinding and declare public final fields right here. I prefer moving the fields into an abstract base, unnamed.FirstPhotoStoryBinding, that this class extends. The share link, folder list and disable notification bindings are getting the same treatment, so the activities can depend on a stable base type while the generated subclass only does the mapping. The unclear "unnamed" package is what the sibling bindings use too, so I keep it for consistency. I also update the class comment to say what the class does now: it maps views by id and included layouts by tag.

Because of that split, the static inflate and bind helpers no longer belong on this subclass. The base is the natural place for them, or callers go through DataBindingUtil. Every call site of ActivityFirstPhotoStoryBinding.inflate or bind still needs a look. A static inherited from the base would return the base type, so any caller assigning to the concrete type needs adjusting. The base constructor must take exactly the binding component, the root, the zero, and the eleven views in this order, so its signature has to be checked too. The root's tag is still cleared, the root tag still set, and invalidateAll still called. The dirty-flag handling that zeroes mDirtyFlags in executeBindings stays as it is, since this layout has no variables.

For edge cases, if an id is missing from the layout, mapBindings leaves that slot null and the field silently ends up null. If an id sits inside an include, it would need a tag-based include entry instead, and sIncludes stays null here. I should confirm all eleven ids sit directly in activity_first_photo_story.

A test should inflate the layout through the binding and assert that each of the eleven fields is non-null, of the expected class, and the same instance as findViewById on the root for its id. It should also confirm the root's tag is cleared, and that binding an already-inflated view with this layout yields the same fields.